When a stock-take segment screen is rotated, or otherwise recreated by the system, while the item quantity editor is open, the editor does not survive intact. It loses what it was opened with: the options, the line, the item and the chosen shelf. Confirming a quantity after the turn should still record the count against the item and shelf that were in play before, here shelf A1. This matters because counters rotate devices mid-count. A count that silently lands on the wrong shelf, or fails outright, corrupts the stock take. A test should cover this path.

The item editor is the `ItemPickerFragment` dialog. Its fields, `options`, `uid`, `line`, `itemId` and the shelf, are set by the factory that opens it, and `onCreateDialog` reads them directly. For example, `itemId` goes into `catalogue.findItem`. When the activity is recreated, the system rebuilds the fragment through its no-argument path, so those fields come back empty. The editor then has no item and no shelf.

I save them in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. The objects are not parcelable, so I serialise them with Gson as strings. Going through fragment arguments would be the other obvious route, but every factory call site would need to change. It would also not capture the shelf the user has picked in `vShelf` since opening, so saved state fits better. For the shelf I save the current `vShelf.getStorage()` rather than the original `storage`, converted into a `StorageLocation`. It may be null, in which case the string stays null. Whether `vShelf` actually gets seeded from the restored `storage` when the view is rebuilt still needs a look.

The test in `SegmentListingTest` needs the activity controller, not just the activity, so I keep `screen` as a field when building `StockTakeSegmentActivity` in `newSegment`. In the restrict-stock test, after choosing shelf A1, I search "TSHIRT-WHT" to open the editor, then call `screen.recreate()` and re-fetch the activity. The recreated segment asks for its details again, so I confirm that dialog. Then I find the showing editor, enter 3 and confirm it. The rest of that test still counts socks and searches an unknown code, and it should pin down that the shirt count landed on A1.